The pairing screens, along with several dialogs, passkey lambdas and vault helpers, guard their non-null parameters through helpers with unclear names such as `X3.p_2` and `runtime.Checks`, or through a separate `jvm.Intrinsics` class. Each takes the name first and the value second. Please move every one of these checks to Kotlin's standard runtime check. Then a null argument fails the same way across the app, with a message that names the right parameter, and the code no longer depends on helpers nobody can explain.

In `PairingScreensKt`, `PairingQrScreen` checks `content` and `onClose`, and `PairingScanScreen` checks `onScanned` and `onClose`, through `Intrinsics` imported from `jvm`. Every call passes the parameter name as a string literal first and the value second. `PairingScanScreen` leaves `error` unchecked because it may be null, and that stays as it is. Other files use the same name-then-value pattern under different receivers: `X3.p_2.e`, `p_2.a` for equality, and `runtime.Checks.checkParameter`. It is unclear what those classes are. Having four spellings of one contract makes the behaviour on null hard to trust.

I am switching to `kotlin.jvm.internal.Intrinsics`, the class the Kotlin standard library ships for exactly this. Its `checkNotNullParameter` takes the value first and the name second, so swapping the import alone is not enough. Every argument pair has to be reversed. If one call kept the old order, the string literal would be the value tested, which is never null, so that check would silently never fire. I also add the new import at the end of the import list and drop the old `jvm.Intrinsics` one. The same swap covers `ImportDialogKt`, the passkey setters and button-content lambdas, `PasskeySupportCheck`, `DeviceMatcher` and `ResetEntryMapper`. In those files the `p_2.a` calls become `Intrinsics.areEqual`, whose null-tolerant equality probably matches what they did. After that, any leftover references to `X3.p_2`, `runtime.Checks` or `jvm.Intrinsics` still need a search, and those classes can go if nothing else uses them.

A test should call `PairingQrScreen` with a null `content`, and `PairingScanScreen` with a null `onScanned`. Each should fail, and the message should name that parameter, not some other text. A second test should confirm that `PairingScanScreen` still accepts a null `error`.